The search fragment's code passes bare numbers where Android expects named values. It opens the filter drawer with 3 and sets the picker's centre text colour with 0xFF000000, and a comment is needed to explain what the 3 means. These should read as the framework constants so the intent is clear and the code is easier to maintain.

In the handler, the msgShowPicker case calls drawerLayout.openDrawer(3), with a comment saying that 3 is Gravity.LEFT, the side the filter drawer sits on. The picker builder then sets setTextColorCenter(0xFF000000), which is opaque black. Neither number is wrong, but a reader has to know the framework's values to follow them. I will use Gravity.LEFT and Color.BLACK and drop the comment, since the constant now says what the comment said. Gravity.LEFT equals 3 and Color.BLACK equals 0xFF000000, so behaviour does not change. I keep LEFT rather than switching to START, because START is a different constant and could pick a different drawer under right-to-left layouts.

This needs imports for android.view.Gravity and android.graphics.Color. The same cleanup is happening across the project: the AdminJobsTest drawer checks, UpdateHelper's message gravity and SDK check, the divider orientation, the visibility values and the ManagerActivity message codes. The tests should keep confirming that the drawer opens on the left when the department picker is shown.